The popup windows under view.popupwindows each repeat the same setup. They inflate a layout, run a fade-in animation, size the window to fill the screen, make it focusable and dismissable by an outside touch, show it at the bottom of the parent, and wire a close control to dismiss. The red-packet opening popup and the chat-room rules popup carry identical copies of this code, so any fix or tweak to popup behaviour has to be made in several places. I want these popups to share that common behaviour. Each class should keep only what is specific to it, and what users see should not change.

Today OpenRedPacketPopupWindows extends PopupWindow directly. Its constructor inflates open_red_packet_popupwindows and starts the fade_ins animation on the view. It sets width and height to MATCH_PARENT, an empty BitmapDrawable background, focusable and outside-touchable, then calls showAtLocation with Gravity.BOTTOM and update. Only after that does it look up the head image, name, message and luck views and bind the MessageBase data. At the end it attaches a dismiss listener to txt_openRedPacket_close. ConversationPopupWindows does the same boilerplate with btn_conversation_close. The duplication is the whole problem.

I'll have both classes extend BasePopupWindows and pass the layout id, a 0, the animation id and the close-button id to its constructor. OpenRedPacketPopupWindows then gets its inflated view through getContentView() and keeps its red-packet binding: the open button versus the "already handed out" state and the "看看大家的手气" link, both routed through MethodUtil.getMoneyPacket. I'm passing constructor arguments instead of overriding hook methods. That way each subclass stays a one-call setup, and the base needs no virtual calls from its constructor. I still need to check what the base does with the 0 argument. Probably it means "no extra option", but it must not change the width, gravity or close handling these popups had.

One edge case is ordering. The base shows the window inside super(), before the subclass binds its data, but that matches the old code, which also showed first and bound afterwards. I need to confirm the base keeps the fade-in, the outside-touch dismissal and the BOTTOM gravity. A test should check that each popup appears full screen and that its close control and an outside tap both dismiss it. For the red-packet popup, it should also check that the canOpen and not-canOpen branches still show the right controls and open the packet details.